The event's label bundle type is named BadgeInfo, which misleads readers: it holds all screen labels, not badge data. Several files even alias it on import as Labels or Translations. Give it one clear, consistent name across the codebase so usages read honestly.

In the guest-email login fragment, bindAccountDetails takes a BadgeInfo and reads displayName, subtitle and emailHint from it. None of these are badge-specific; they are screen labels. The same type reaches the web view's offline texts, meeting cards, notification items and the tab switcher model. The password and success login fragments import it under the alias Labels, and LoginViewModel imports it as Translations. So the name BadgeInfo is the odd one out. Renaming the class in app.badge to Labels fixes the meaning at the source, which is better than adding one more alias here.

Every importer has to switch, and any aliased imports become plain imports. Two unrelated per-screen classes are both called Translations, which clashes with the naming. I give them specific names, ListLabels and SwipeLabels, and update the doc comments that mention app.badge.BadgeInfo. I keep parameter names such as badgeInfo or translations for now. This is a pure rename, so the main check is that the project compiles and the login screens still show the same texts.